Every screen that uses CommonNetworkService.OnCommonNetworkListener gives the callback argument its own name: resultData here, and json, errorMsg, jsargs, message, data, error or errorInfo elsewhere. A reader cannot tell at a glance that these are the same string, and names like errorMsg hint at a meaning the listener may not promise. I want the listener implementations to use one consistent parameter name, with no change in behaviour.

In this activity both anonymous listeners, the one passed to getAllLotNumbersByLotid and the one passed to getLotNumberByIssue, name the argument resultData in onSuccess and in onError. Other callers call it json, data, jsargs, errorMsg, message, error or errorInfo. The listener interface has a single String for each callback, so the split is only naming that grew per file. I am settling on response everywhere. It is neutral: it does not claim the text is JSON or an error message, which matters because I would have to check CommonNetworkService before saying what onError actually passes. The alternative, keeping json for success and errorMsg for failure, would bake in exactly that unchecked assumption.

This is a pure rename of a local parameter. In each body I only update the uses. In this file those are the calls to parseJson and parseDetailJson, which now take response. Nothing else changes: the sfc branch, the curPage decrement on error, setExpand(true) before parsing, onRefreshComplete and stopProgress stay as they are. I also have to look out for shadowing, so no enclosing field or local called response collides inside these anonymous classes. The same rename goes through the fragment and the other activities that implement the listener. No new test is needed. A compile plus the existing behaviour is enough to show nothing moved.